After the app gets a few non-200 replies from the server, every later request through the shared HTTP client stalls or fails, because those connections are never handed back. A second problem: once a request on a mobile network goes through the carrier proxy, all later requests keep using that proxy, even after the device moves back to Wi-Fi. So one bad period on mobile can leave the app unable to reach the server. A refused reply should free its connection. The carrier proxy should only affect the request that needs it, so later requests follow whatever network is active.

In `a_2`, the request path returns the response only when the status is `HttpStatus.SC_OK`. For any other status it falls through and the caller gets null. The response entity is never read, so the connection behind it stays leased from the shared client's pool. After enough refused replies the pool has nothing left, and the next request waits for a connection that never comes back. Separately, when the code decides it is on a carrier network and builds an `HttpHost` from the proxy host and port, it sets `ConnRoutePNames.DEFAULT_PROXY` on `client.getParams()`. That is the shared client returned by `getHttpClient`, so the route sticks for every later request, whatever network is active by then.

For the leak, the smallest fix is to call `consumeContent()` on the entity when there is one, just before giving up on a non-200 reply. That drains the body and returns the connection to the pool. Closing or rebuilding the whole client would also free the connections, but it would throw away healthy pooled connections too. For the proxy, I move the parameter from the client's params to `request.getParams()`. The per-request setting still sends this one retry through the carrier proxy and leaves the shared client clean. The alternative, removing the parameter from the client once the request finishes, would race with other requests that share the client. The null check on the entity matters because some refused replies carry no body. The exception path is unchanged and still logs and yields null.

For tests I add a helper that makes the active network report a given type and type name through the connectivity shadow. Setting `mTypeName` by reflection makes the network identify itself by name the way a device's does, which the proxy check probably relies on. The first half of the test pins down the leak. It makes six refused `ApiClient.get` calls, each returning an empty string, which is more than the shared client has connections. It then runs a `FetchSearchTask` and expects ten results; before the fix, that fetch would starve.

The second half switches to a mobile network and points `http.proxyHost` and `http.proxyPort` at a port where nothing is listening. A refused reply is then retried through that dead proxy and still comes back empty. After switching back to Wi-Fi and clearing the host property, a fetch must succeed, which shows the proxy did not stay on the shared client. The `finally` block clears both system properties. It still removes `DEFAULT_PROXY` from the shared client's params, so a failure here cannot affect other tests. I should still check that no other caller of `getHttpClient` depends on the proxy staying on the shared client.